Schedules in the root XML can carry year and day attributes, but the Pattern entity has nowhere to keep them. Today the parser writes both into the interval, so a schedule's interval is overwritten and its year and day are lost. Patterns should keep year and day as their own stored values, alongside the existing fields.

Pattern today holds id, name, esType, mode, interval, week, date, time, roomid, enable, image and top, and nothing else. When the schedule parser sees year or day, it calls setInterval. With year="2025" day="15", the interval therefore ends up as 15 or 2025, depending on attribute order, instead of the real interval. I'm giving Pattern two nullable Integer fields, year and day, after top. Each gets a getter and setter, and both are added at the end of the full constructor. The constructor order matters because the DAO's readEntity builds Pattern positionally from cursor columns 12 and 13.

Other code has to change with it. PatternDao needs Year and Day properties, the YEAR and DAY columns in createTable, and the bind and read code. The parser should call setYear and setDay. Any other callers of the twelve-argument constructor probably need a look. A test should parse a schedule with interval, year and day all set and check that each reads back separately. Since the table is dropped and recreated when the root version changes, existing rows pick up the new columns on the next import.